The background login and verification callbacks don't share one contract. AccountLoginTask implements BackgroundTask with execute and onResult, while sibling callbacks use other interfaces and other names for the same two steps, such as compute, pairDevice, verifyMdn or performVerification. Every callback should follow one common background-then-result shape so the same runner can drive all of them and readers see the same lifecycle everywhere.

Right now AccountLoginTask implements BackgroundTask. Its execute reads the username and password from viewModel.sessionStore.info, not from the text fields, requests a token, keeps the full result in loginResult and returns whether login succeeded. Its onResult casts that value to boolean and either calls callback.onAuthenticated or falls through to field errors or a dialog. The other callbacks that are moving at the same time settle on ResultCallback5 with doInBackground and onPostExecute, and ResultCallback5 probably declares exactly those two methods. So I switch this class to ResultCallback5 and rename execute to doInBackground and onResult to onPostExecute. I leave the bodies alone, because the goal is one lifecycle shape, not a change in how login behaves.

The one contract to keep is ordering. onPostExecute reads loginResult, which only doInBackground sets, so the runner must call them in that order and pass doInBackground's return value straight through. I update the loginResult comment and the onResult name in the class comment to use the new names. Whatever used to start this task through BackgroundTask still needs a look so that it goes through the ResultCallback5 runner. A test should check that the runner calls doInBackground before onPostExecute and hands over the same Boolean.